When dispatch is turned off on an ambient event activity, queued events keep draining, so handling goes on after the activity has asked it to stop. Disabling should halt processing of the queue as well as make new events wait, so that stale events are not handled.

Right now processNextEvent handles one event per main-looper message and only stops when pendingEvents is empty. setDispatchEnabled(false) flips dispatchEnabled, and its doc says disabling only makes new events queue. So a chain that is already running keeps pulling events off the queue after dispatch is disabled. The cleanest fix is to check dispatchEnabled at the top of processNextEvent, next to the empty-queue check. That way the chain ends on the next message after dispatch is disabled, and whatever is left stays queued. I prefer this over cancelling posted messages, because the guard covers any message already in flight. The queue is left alone, and re-enabling probably restarts draining from where it stopped. That is worth confirming in setDispatchEnabled.

The doc comment needs updating to say disabling also stops the draining. A test should disable dispatch partway through a queue and assert that no further events are handled. It should then re-enable and check that the rest are delivered in order.